When a window transition is forwarded to the current feed list, the sender and the cards that react to it disagree on which keys carry the state and the from/to windows. The panel writes one set of keys, while the light-interaction card, article card and video item each read a different one. As a result, cards miss the state or fail on it. All parties should agree on one set of keys.

Today InfoFlowChannelPanel builds a Params for command 3 with WINDOW_STATE, WINDOW_SOURCE, CHANNEL_ID, FROM_WINDOW and TO_WINDOW, then hands it to the current InfoFlowListView. The receivers each look for the state under their own key. InfoflowLightInteractionCard reads MODE. ArticleCard reads RESULT_STATE and unboxes it straight away, so a missing key fails there. VideoItemView reads LAYER_MODE, and if the value is absent it falls back to -1 and does nothing. The value is the same in every case, the window state, but it travels under four different names. That is why the panel's message probably doesn't reach the cards as intended.

I'm choosing one shared name, STATE, and renaming the window pair to SOURCE_WINDOW and TARGET_WINDOW. The panel, the three cards and ChannelPresenter, which writes its own lowercase variants, all move to these keys. Adding aliases that write the value under every old key would only hide the split. The two almost identical blocks in the panel both need updating. WINDOW_SOURCE and CHANNEL_ID stay as they are. The ParamKeys definitions and any other readers of the old names still need a look. A test should send command 3 with state 3 and with state 0, and check the card reactions: the picker's layoutState, the favorite refresh and the video branch.